The Bluetooth scanning code is hard to read. It compares the SDK level against a bare 18 and needs a comment to explain what that means. It registers receivers using literal Android action strings. Its parameters have meaningless names such as s, anObject and b. The shared application flag is called isJellyBeanMr2OrLater, yet a scan retry can set it to false on a newer device, so the name misleads anyone who reads or calls it. I want this code readable and honestly named, with no change at all in behaviour, so that later work on scanning and BLE fallback is less error-prone.

Today ConnectionManager decides bleEnabled with Build.VERSION.SDK_INT >= 18, both in its static initializer and again at the top of startScan. A comment explains that 18 is Jelly Bean MR2. startScan then copies the value into MyApplication.isJellyBeanMr2OrLater. The startScan comment says the recomputation undoes a false left behind by an earlier retry. So the flag does not mean "running on MR2 or later". It means "BLE is currently in use for scanning", and the old name tells callers the wrong thing. BaseKeyActivity and OpenDoorFragment read it to choose between a BLE connect and open_failure, and BluetoothConnector.scanDevice passes it to restartScan, which makes the misleading name worth fixing.

I'll rename the MyApplication field to bleEnabled to match ConnectionManager's own field, and update its Javadoc to say that a retry turns it off. Every reader has to follow: the connect guards in BaseKeyActivity and OpenDoorFragment, the log text in connectNrf, the restartScan argument in BluetoothConnector, and the log line in startScanning. Other readers may exist outside the files I'm touching. I will rely on the compiler to catch any I miss, since the old name disappears. In place of the literal 18 I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which makes the explanatory comment redundant. The same goes for the bare 33 in BluetoothConnector, which becomes TIRAMISU. These constants are compile-time values with the same numbers, so the comparisons don't change.

The receiver registration in registerReceivers builds three IntentFilters from literal strings. I'll switch them to BluetoothDevice.ACTION_FOUND, BluetoothAdapter.ACTION_DISCOVERY_STARTED and BluetoothAdapter.ACTION_DISCOVERY_FINISHED, and inline the filters rather than keeping intentFilter, intentFilter2 and intentFilter3. It still makes three separate registerReceiver calls on the same receiver. I won't merge them into one filter with addAction, because that would change how registration and unregistration behave, and this pass is only about naming. ScanReceiver gets the same treatment: the matching action constants, and BluetoothDevice.EXTRA_DEVICE for the parcelable extra, which lets the explicit cast go. Its odd trailing statements, an empty DISCOVERY_FINISHED branch and a bare DISCOVERY_STARTED equals call whose result is discarded, stay in the same shape. Tidying those is a separate decision.

The helpers need names that carry meaning. equalsNonEmpty takes first and second. matchesAddressIgnoringColons takes lockMac and foundAddress, and its local becomes bareAddress. The Javadoc then reads naturally: colons are stripped only from the found address, so the stored mac must already lack them. That asymmetry is real and stays as it is. stopScan's boolean becomes found, its doc is updated to match, and the duplicate message2 in the else branch becomes a second, separately scoped message. The branch still sends what 1002, and the found branch still sends 1001 with the lock or the device as obj.

Several edge cases must survive unchanged. Two blank names must never match. A blank found address must never match. The found-device path in ScanReceiver must still read the extra before the switch. And startScan must still reset bleEnabled to true on capable devices after a retry cleared it.

Since nothing should behave differently, tests should pin down the existing contracts. matchesAddressIgnoringColons should accept "AABBCCDDEEFF" against "AA:BB:CC:DD:EE:FF" and reject the reverse arrangement. equalsNonEmpty should return false for two empty strings. stopScan(false, …) should deliver what 1002. After startScan, MyApplication.bleEnabled should equal ConnectionManager.bleEnabled.